Request ids are bare numbers that appear twice, once when a request is built and again in the onHttpSuc check. In the nickname picker, 918 sits in both places, and the same pattern runs through the other activities. Nothing ties a number to its endpoint, so mismatches and collisions are easy to introduce. Each request id should be defined once, under a descriptive name, in one shared place.

Right now SelectPlantNameActivity calls setRequestId(918) in requestNicknames() and tests requestCode == 918 in onHttpSuc, with a comment explaining that the two must match. Every response goes through super.onHttpSuc first, and only the 918 branch refills showData and the other list. The coupling lives only in that comment. Other activities work the same way: 993 for modules, 971 for the common dict, 1013 for organizations. The cause is a missing shared registry.

I will reference named int constants on HttpApiConfig, for example GET_STAFF_NICKNAMES_ID, from both the request and the handler. That means adding the import. Local private constants in each activity would not prevent collisions across screens, and the base class dispatches on these ids too. The constants have to be compile-time constants so that existing switch cases such as those in SelectJobRoleActivity still compile. Each constant must keep its current numeric value, so nothing changes on the wire or in dispatch. The comment should name the constant rather than the number. A check that the request id sent equals the one onHttpSuc handles, and that the ids are unique, would pin this down.